The attack battle screen has a cluster of gameplay and resource bugs. A hit that leaves a unit at exactly 0 HP doesn't kill it or pay out morale and gold. The attack-buff skill roughly doubles attack, and the soul buff doesn't restore the original value when it ends. Unit-counter bonuses fall through wrongly. Some range and immunity checks use the wrong coordinate or target. The tutorial's second phase never fires. Map scale rounding breaks at .995 and above. The number font leaks on every visit. Fix all of these so combat works as designed.

The most visible problem is death at exactly zero. Both subHp and the main damage routine test `hp - damage >= 0` and then set the process. A hit that lands exactly on the remaining HP leaves the unit at 0 without running the kill path, so no morale or gold is granted. Both tests should become `> 0`, so that zero or below goes through the death handling. The doc comments describe the old behaviour and need rewriting to match. A test should pin the boundary: 30 HP hit by 30.9 truncates to 30 and must die and pay out, while 31 HP must survive at 1.

The skill buffs are wrong in two ways. For attack, the cast binds only to the sum, and `slATKValue` equals `atk` at that point. The result is `2 × atk × skill1Value` instead of atk plus a fraction of the saved value. I'll compute `(int)(slATKValue * skill1Value + atk)`, so 50 with 0.2 gives 60. For soul, `slSoulValue` is never recorded when the buff starts, yet expiry subtracts it from the current soul. I'll save the unbuffed soul when the buff starts and restore it directly on expiry. That is simpler than trying to undo a delta.

In the targeting code, the second half of each circle-versus-circle range test checks the inner ring against `y21` while the outer ring uses `y22`. The same copy-paste slip appears in two places, and both should use `y22`. The immunity condition for spriteId 22 reads `actor2` while it is still the last entry of `beAtkMion`, which may be a unit the loop skipped. I'll assign `actor2 = assist.findMaxPathId(temp)` inside that condition, so the check applies to the real target. `temp.size() > 0` guards it against null. In the armor-area code, `width` is taken from `ch`, which makes every box square. It should be `cw`.

In the counter chain, the `isGongJB(self)` and `isQiangB(self)` branches claim every archer or spear unit even when the inner enemy check fails. That blocks later branches, and the `isDunB(self)` branch has the same shape. I'll move the enemy condition up into each else-if so unmatched pairs fall through. I'll keep the inner checks as they are; they become redundant but harmless.

Several smaller fixes go in as well. The tutorial check `teachTime > 15` shadows the `> 20` branch, so it gets an upper bound of 20. The scale rounding builds `"0." + temp1`, which turns a carry of 100 into 0.100 instead of 1. Dividing `temp1` by 100f fixes the carry and the zero padding in one step. Guan Yu's finisher fires at frame 19 without any gate. I'll gate it on `simahp` and set that flag when a spriteId 1 hero starts its skill. Where `simahp` is reset still needs a look, so the finisher doesn't stay enabled across casts.

Finally, `num_font` is a local BitmapFont created every time the heads are laid out and never disposed. I'll make it a field and dispose and null it in the unload routine next to the other asset unloads. If that layout can run more than once per view, the earlier instance should probably be disposed before reassigning; that also needs checking.